The update check in CheckUpdateActivity calls the single-letter methods d, f, e and m on the checkAppVersion result. These names are unclear and may not exist on the RxJava type. The call should use the standard RxJava operator names so it reads clearly and compiles against the real library, matching the other screens being updated.

Right now checkAppVersion(apiToken) is chained through d, f, e and m. From the arguments I can work out what each does. The first takes RxSchedulers.ioToMainSingle(), so it applies a transformer. The second takes a disposable-consuming lambda that shows the progress dialog, so it runs on subscribe. The third takes a no-arg action that calls dismissProgressDialog2, so it runs when the stream ends. The last takes the result consumer, so it subscribes. The names are unclear, and I expect they won't resolve against the io.reactivex Single the service probably returns.

I'll swap them for compose, doOnSubscribe, doFinally and subscribe, one for one. Using doFinally means the dialog closes on success, on error, and on dispose. doOnSuccess plus doOnError would miss dispose. The lambdas, the success handler and the error handling stay untouched, so behavior is unchanged. The same rename happens in the sign-in, sign-up, account info and verify-email screens. A test should check that the dialog shows on subscribe and closes on both a success and a failure.